When a folio's download pauses (for example because the device switches to a metered mobile network) or fails in a way that could be retried (for example because the server refuses it on quota), its cover in the library grid gives no sign of it. A tap on the cover does not pick the download up again. Users are left with a stuck folio and no clear way to continue. The cover should say that the download is paused or has failed. Tapping it should resume that download, with the usual warning about metered connections first.

Today the click handler on the cover looks only at the folio. It views it when it is viewable, buys it when it can be bought, and otherwise creates a fresh download. The state label works the same way: "busy" for an active operation, then viewable, buyable and so on. A paused or resumably failed operation hangs on the folio as its current state-changing operation, but neither path notices it. The label says nothing useful, and a tap probably tries to start a new operation while the stopped one still owns the folio. Also, the base operation's end currently releases the operation from its owner even after a failure that could be resumed, so the folio loses it. I'll keep such a failure with its owner, as a pause already stays.

The click and the label should share one test: a current operation that is paused, or that is in FAILED and not terminal. I'll put that in one private static helper so the two places can't drift apart. In the click handler it comes first. Resuming must win over view, buy or download, because the stopped operation still owns the folio. The resume goes through the metered-connection warning, the same way a new download does, since resuming spends data the same way. In the label, the check goes after the "busy" case, because a resumed operation is active again and should read as busy. It picks a paused or a failed string. Both strings need adding to the resources.

Tests should pin down both routes end to end. For a download refused on quota: the state is FAILED, the cover reads the failed text, and after the server allows it a tap brings the folio to viewable with the view label. For a pause at the first progress on a mobile network: the cover reads paused, and a tap resumes it.